If login fails partway through, for example after the new tokens are saved but a later step returns null, the user is left with a half-written session. Instead, a failed login should leave the stored tokens, their expiry and the user id as they were before the attempt.

Right now `login` saves the tokens from `getTokensByCode` straight into `sharedPref`, then runs further steps that each throw on null. The comment already admits that saved tokens are not rolled back. So a failure after the first step leaves new tokens, and possibly a new user id, paired with no init data. Before the try block I'll snapshot `getUserTokens()`, `getTokenExpiry()` and `getUserId()`, and restore them in the catch block. Where nothing was stored before, I'll call `clearTokens()` and `clearUserId()` instead.

The awkward part is the expiry. `saveUserTokens` appears to store now plus `expiresIn`, so writing back the old `UserTokens` as-is would reset its lifetime. I'll pass the remaining seconds, computed as `(previousExpiry - currentTimeMillis) / 1000`. That can be zero or negative if the old token had already expired, which should still come out as expired. I haven't checked how `refreshExpiresIn` is stored; it probably needs the same care. A test should fail each step in turn and assert that the tokens, the expiry (within rounding) and the user id match the values from before the call, including when nothing was stored beforehand.